The logging API uses numbered names that are confusing. To get a logger you call Log2.getLogger, levels come from LogLevel2, and category levels and listeners sit on Log3. Nothing in these names says what each type is for, and the numbers make people think there are several competing logging systems. The logging classes should have plain, descriptive names. The class that hands out loggers and the level type should simply be Log and LogLevel. This should hold in every caller, including the diagnostics Timers class, and logging behaviour must not change.

Right now Timers gets its logger from Log2.getLogger and stores its reporting level as a static LogLevel2. The static initialiser sets that level to LogLevel2.Debug and calls setInterval(0). When the timer ticks, each started metric is checked against six levels in order, Verbose, Debug, Info, Warn, Error and Fatal, and describe() is called only in the branch that matches. The public getLogLevel and setLogLevel take and return LogLevel2. So the numbered type names appear in Timers' public signature as well as inside the class.

I am doing a straight rename with no behaviour change. The logger factory becomes Log, the level type becomes LogLevel, and the category-level and listener holder that was Log3 becomes LogConfiguration, as BaseLogger and the core logging test will use it. I considered keeping the old names as deprecated aliases, but that would leave two names for the same concept, which is the confusion I'm trying to remove. In Timers this only means changing the type names. The order of the comparisons stays the same, describe() is still called only when a branch matches, and the default level is still Debug. The comment about levels outside the six stays true. The static block still must not touch metrics.

Because getLogLevel and setLogLevel are public, any outside caller of those methods breaks and needs updating. The same goes for every class that calls Log2.getLogger, such as DnsLookup, DnsQuery, SrtpContext, BandwidthEstimator, DispatchQueue, the video base classes and AbstractAudioConnection, and for BaseLogger's level methods. I still need to search for every remaining use of the old names. CoreLoggingTest should keep checking the same thing with the new names: a listener sees only Warn and above for its category, and unknown categories pass nothing.